The same stream-copying loop, an 8192-byte buffer read until end of stream, is written out by hand in IoUtils.readAll, CacheHelper and DownloadLanguageService. Any fix or tweak has to be repeated in each place. We want one shared copy routine in IoUtils used by all three, with behaviour unchanged.

Today IoUtils.readAll fills a ByteArrayOutputStream with a hand-written loop: a new byte[8192], read until -1, write each chunk. CacheHelper does the same when it writes to its .tmp file, and so does DownloadLanguageService when it writes a downloaded file. All three copies match. What differs is only how each one closes its streams. readAll closes the input silently. CacheHelper closes both streams silently. The download service calls out.close() directly. So the shared helper should do the copying only and close neither stream. Each caller keeps its own finally block, and its close semantics stay exactly as they are.

I'll put copy(InputStream, OutputStream) in IoUtils next to readAll and have readAll use it too. It throws IOException and never swallows it, so errors still reach the callers' finally blocks the same way they do now. Edge cases are an empty stream, which writes nothing, and short reads, which write only the bytes read. A test should check that content comes through byte-for-byte across a buffer boundary and that neither stream is closed afterwards.